A masked phone field that is cleared and then given a new number, as happens when a field is reused, shows the new number in clear. The new value should be masked again behind the closed eye, so it can't be seen without the server check.

Today `setText` in MaskedEditText calls `enableMaskeFun(false)` on empty text and stores "". Nothing turns masking back on when non-empty text comes in later. So once a field is emptied, `isMasked` probably stays false, and the next number is stored in `content` and shown unmasked. I want any non-empty text that arrives while masking is off to set `isMasked` back to true. It should also restore the closed-eye drawable (`R.mipmap.close_eye_img`) as the right compound drawable, so the field is back in its closed state. I'd rather set exactly that state than call `enableMaskeFun(true)` before checking what else it changes.

Text that already contains "*" is handled further down by the existing pre-masked path, which removes the icon and tap handling. I still need to confirm that path runs after my branch and undoes the icon. A test should show a field with "138****1234", then `setText("")`, then `setText("13800001234")`, and the field reading "138****1234" again.